Boolean preference writes throughout the app go through an opaque helper, `g_2.s`, that lives in the media3 utility package. Anyone reading a settings toggle cannot tell what it does without chasing that helper. Each boolean setting should be written to SharedPreferences directly and visibly, with the same keys and values as before.

Today, `PreferencesFragment` stores the settings PIN lock flag in the profile store's prefs by calling `g_2.s(prefs, key, value)`. The routine that resets a boolean key to its default does the same. `AdvancedOptionListener2` uses that helper too, and it also calls `g_2.t` to show caution toasts. The helper's name is unclear and it sits in a player library package that has nothing to do with preferences. Readers have to guess that it is a put-boolean-and-apply. The cleanest fix is to write `edit().putBoolean(key, value).apply()` at every call site. That matches the explicit editor chains other branches already use. Adding a new named wrapper would only move the same question somewhere else.

Keys, values and the conditions guarding each write must stay exactly as they are. The reset routine should still report `changed` when the key is missing or differs from the default. The `g_2` imports can then go. The same rewrite applies in the other listeners, the catchup handler and `PlaybackSession`, and the `g_2.t` toasts become plain `Toast.makeText` calls. A test should check that each toggle persists the expected boolean and that the reset returns the right `changed` value.